The back-button view binding looks up its image view through a helper class with an unclear name, d.b.a_2, which is not Butter Knife's own API. It should use Butter Knife's internal view-lookup helper so that the binding is readable and builds against the real library.

Right now the binding's constructor assigns target.mButtonView by calling a_2.b with the source view, R.id.custom_back_button, the description "field 'mButtonView'", and AppCompatImageView.class. So it finds the view by id and casts it, and the description probably ends up in any error message. The only problem is that the helper comes from d.b.a_2, a package whose purpose is unclear. I'll point the import at butterknife.internal.Utils and make the same call through it. The id, description string and target class stay the same, so the id still has to match the @BindView on CustomBackButtonView.mButtonView. I'm keeping an import rather than a fully qualified name because the sibling bindings, CustomButtonView and CustomCheckBox, get exactly the same edit, and the Dagger injectors move to dagger.MembersInjector in the same spirit.

The method name b is unchanged, so I still need to confirm that Utils really exposes a static b with this signature. A test should bind against a source view that contains custom_back_button and check that mButtonView is assigned as an AppCompatImageView.